The Compose bridge helpers take and return types with meaningless short names. The composer wrapper is tz0, the modifier wrapper is m12, and the scope that carries a box's maximum size is tp. Anyone reading a signature such as textField, background or render cannot tell what these parameters are without chasing the declarations, and the KDoc repeats the same names. I want these three types to have descriptive names everywhere they appear, in signatures, return types and comments, so the helpers explain themselves. Behaviour must not change.

In this file every composable helper in FlowQueries takes its composer as a tz0 and runs its body through composer.compose. That covers container, textField, segmentedTabs, textButton, primaryButton, render, a and LabeledItem. The modifier helpers background, registerHandler and C return an m12 built with m12.of. BoxSize adapts a BoxWithConstraintsScope to tp by returning maxHeight and maxWidth in dp from b() and c(). The object's doc comment and BoxSize's comment both describe the scope as a tp. None of these names says what the type is. This is a readability problem, not a defect.

The fix is a rename. The composer wrapper becomes ComposerWrapper, the modifier wrapper becomes ModifierWrapper, and the max-size scope becomes MaxSizeScope. I am renaming the types themselves rather than adding typealiases next to the old names. An alias would leave two names for one thing, and the short names would keep turning up in new signatures. A full rename removes them, and the compiler finds every use I miss. I am keeping the members as they are: compose, of, j, and the b() and c() that BoxSize overrides. Those members are what other code calls, and renaming them would widen the change beyond the goal of readable type names.

This type only makes sense if it changes in every file that uses it. The helpers are @JvmStatic and get called from elsewhere, so their parameter and return types are part of the signature callers depend on. The other utility objects use the same composer type in the same way. AppUtil has rememberUpdatedState, runEffect, launchEffect, PlayerOverlay, formatTimeOfDay, statTile, iconButton and SectionLabel. ComposeMediaUtils has TrackPanel, TimelineSection and ItemPicker. The new guide-rows content casts its composer argument to the wrapper before calling compose, so it needs the new name too. I still need to check every file that declares or casts to these three types, including any code that does an explicit `as tz0` cast. An unchecked cast to a stale name would fail to compile, which is fine because it gets caught. A cast hidden behind Any would be harder to spot.

Some unclear names stay in this file because they are outside this rename: mu0, uf3, ky0 and y10. The doc comment still mentions [mu0]. I will leave those for a separate pass rather than guess what they mean now. The KDoc references to tp do change along with the type, so the comments stay accurate.

For edge cases, render and a both build a BoxSize from the BoxWithConstraints scope and pass it to content, whether content is a ComposableLambda or a plain Function3. The content lambdas receive their scope as an untyped argument, so renaming the interface should not affect them. That still needs a look wherever a lambda casts its first argument to tp. The same goes for formatTimeOfDay, which reads a composition local through composer.j; only the declared type changes there.

Testing a rename mostly means getting a clean build across all the files that change. Beyond that, a small test could check that BoxSize still returns the scope's maxHeight from b() and its maxWidth from c(). Another could check that background, registerHandler and C still return a wrapper holding the composed modifier. A UI smoke test would confirm that render still hands its content a working max-size scope.